The code that builds and reads protobuf-lite messages refers to builders and extendable messages through the aliases `LiteBuilder` and `ExtendableLiteMessage`. Other places use the nested types `GeneratedMessageLite.Builder` and `GeneratedMessageLite.ExtendableMessage` directly. The naming should be the same everywhere, using the protobuf-lite nested types, so that readers and tooling see one consistent type vocabulary and don't have to track the aliases. Behaviour must not change.

In this consumer, `playbackStartDescriptor.descriptorProto` is held in an `ExtendableLiteMessage` local before its extension presence is checked. The `MusicPlayerItem` builder from `newBuilderForType()` is a `LiteBuilder`, and the badge callback casts `t.target` to `LiteBuilder` before `copyOnWrite` and setting bit 8 on the instance. The same aliases appear in other classes, such as `ShortcutController`, `CallbackDispatcher7`, `OfflineRequestFutureFactory` and `OfflineStreamRequestMapper`. The other places already use `GeneratedMessageLite.GeneratedExtension` spelled out, so the usage is mixed. The fix is to write `GeneratedMessageLite.Builder` and `GeneratedMessageLite.ExtendableMessage` at each declaration and cast. I would not add new imports or wrapper types. Spelling out the nested names matches the existing extension usage.

This only works if the aliases name the same types, or supertypes that `BuilderAccess.copyOnWrite`, `BuilderAccess.instance` and `ExtensionAccess.verifyExtensionContainingType` accept. I still need to check that those helpers' signatures and the field types of `descriptorProto` and `t.target` line up. Otherwise an implicit conversion or cast might fail to compile or throw `ClassCastException` at runtime. Every other file that still mentions the aliases must be updated in the same pass. A test should build a `MusicPlayerItem` through this consumer and confirm the bit flags, including bit 8 from the badge path, and the descriptor's extension presence check behave as before.